Tidy up how the XMPP service schedules its connect, login and logout work. Each site declares a one-off local variable just to post a task to the handler. The service should read more simply, with no change in behaviour.

In XxqXmppService there are three places that queue work on the handler. When connection is null, the service builds an XmppConnectTask. On a start command with a non-null intent, it builds an XmppLoginTask from the username and password extras. In logout() it builds an XmppLogoutTask. Each time the task goes into a named local, connectTask, loginTask or task, that is used once and then passed to handler.post. The connect and login lines also carry trailing whitespace. None of these locals is read anywhere else, so they add noise and nothing more.

I'll construct each task inline inside handler.post. I don't need a helper for posting, because three one-line calls don't justify one. Construction order and arguments stay the same, and so does the null-intent branch that logs an error, so behaviour doesn't change and no other file needs touching. A test only has to confirm that each path still posts the right task type with the right arguments.